The injuries chat screen offers no place for the user to type a free-text message. The view model can ask for chat input, and it can take a sent message, pass it to Prism and show the reply. But the screen draws nothing for the user to write in or tap, so the conversation cannot go past the opening. A text input with its send button should appear at the bottom of the chat while the view model asks for input. The test for the Prism exchange should type and tap through that input like a user would.

Today the chat screen's Scaffold has a top bar with the toolbar and back arrow, but no bottom bar. The view model's Complete state already carries a bottomUiState, quickResponseTexts, isLoading and isRetryState, and it handles InjuriesChatEvent.SendMessage and ChooseInitialAnswer. None of that reaches the screen as a control. The job test aSentMessageIsAnsweredByPrism hides the gap because it calls chat.onEvent(SendMessage(...)) directly on the view model. It proves the Prism round trip works, but it never proves that a user can start one.

On the screen I mean to fill the Scaffold's bottomBar with ChatInput, and only when the state is Complete and bottomUiState is ChatInput. I don't see any built composable for the injury results bar, so InjuryResults will show nothing there for now, like None. The input is disabled and shows a spinner while loading. Its suggestion chips map to ChooseInitialAnswer. The selected count comes from the last message if that message is a BotMessageWithQuestions, and is zero otherwise. Send emits SendMessage. In retry state, submit is always enabled so the user can resend without editing.

The test changes matter more than the wiring. If the test keeps calling the view model, it will never catch the bar going missing again. So I'll have it act through the UI. The fragment's view is a view group whose first child I can read as a ViewRootForTest, which gives its semantics owner. The test walks the unmerged semantics tree, finds the first node with a SetText action and types into it. After an idle, it finds the node whose text equals the injuries_get_recommendations string, then climbs to its nearest ancestor with OnClick and invokes that. I use the unmerged tree and climb to the parent because the button's label may sit on a child that has no click action of its own. It also needs the R import and the semantics imports.

The test should still assert what it does now. The first sent message gets the bot reply "Which knee hurts?". The user message stands in the list. isRetryState is false. A second send makes two /api/chat requests, and the second carries the conversation. I should check that the button label really is that string resource. I should also check that the input is enabled again before the second send. If it is still loading, SetText or the click may do nothing.